After the driver taps a ride step on the home screen (arrive, start, end a stop, end or cancel), the view model's ongoing ride and the home map state's ongoing ride can disagree. The ride step triggers a separate server read that updates one and leaves the other stale. This means parts of the screen can show a ride that has already ended, or miss one that has just started. There should be exactly one record of the ongoing ride, and every consumer of `activeRide` should see the same value the map state holds.

Right now `HomeViewModel` keeps two copies of the ongoing ride. `activeRide` is its own `MutableStateFlow`, seeded from `DriverUtils.session.ongoingRide`. `state` also carries an `activeRide` field that the home refresh loaders fill. `refreshRideState`, which runs after every successful ride action, builds a `FetchWalletBalanceRequestModel` from the session token and `LocationHolder.lastLocation`. It calls `getUserCurrentState` through Retrofit and takes the first engagement whose `isBrasaNia != 1`. It then writes that ride to the session and to `activeRide`, but not to `state`. On a non-OKAY flag, an empty body or a failure, it does nothing. So after a ride step, `activeRide` moves while `state.activeRide` stays where the last loader run left it, and each consumer sees whichever copy it happens to read.

The cause is the duplicated request path, not a missing assignment. I could add a write to `state` inside the callback, but then there are still two fetches of the same endpoint, which can drift in how they build the request and pick the ride. Instead I'll make `refreshRideState` simply call the existing `fetchCurrentUserState` loader, so a ride step refreshes the same state the home screen already uses. `activeRide` then becomes a read-only `StateFlow` derived from `state` via `map` and `stateIn`, with `SharingStarted.Eagerly` and `state.value.activeRide` as the initial value. It always mirrors the map state and is readable synchronously from the start. For that to work, `activeRide` has to be declared after `state`. With the Retrofit callback gone, the imports for Retrofit, `LocationHolder`, the request model and the response model go too.

There are things I still need to confirm in `fetchCurrentUserState`. It should select the ongoing ride with the same "not queued" rule, `isBrasaNia != 1`, and it should still call `DriverUtils.session.setOngoingRide`. Otherwise the session copy goes stale, which the old path kept current. I also need to check how `state` is initially built, since `activeRide` no longer starts from `DriverUtils.session.ongoingRide`. Because `activeRide` is no longer mutable, anything that assigns `activeRide.value` would stop compiling; I expect nothing outside this class does, but I'll search to be sure. If the loader handles failures differently from the old silent return, for example by clearing the ride or toggling `LoadingState`, that behaviour change reaches ride actions too.

A test should pin down the following. After `onRideActionSucceeded` with a server response containing a non-queued ride, `activeRide.value` equals `state.value.activeRide`. When the response has only queued rides or none, both become null. Immediately after construction, `activeRide.value` matches `state.value.activeRide` without any collector attached.